The raid and arena tests (job 14, "nl" and "nw") set the form to the field, the map the knight already stands on, with its current zone. They therefore never check that the task first travels to the map and zone the form names. The herald, the arena master and the player to challenge should stand in the Temple, so each test has to start in the field and get there by the gates the static data describes. Being sent back after the arena should land in the Temple. The shared world should also be back in the field afterwards so later tests start from the same place.

Today `saveRaid` gets map 1 and `Settings2.zoneId` in all three event tests. The knight enters in the field, so "at the map and zone of the form" is already true when "nl" or "nw" starts. The herald registration (29: 0 5 1 0), the move onto the arena master at 216 120 and the challenge to "Stranger" all happen where the character stands. The return after the arena is checked as `mapId == 1`. None of this proves the task can reach a form map it is not already on, and that is the part of job 14 most likely to break.

To make that testable the client needs to know how maps connect. The static data message gains, for each map, a list of gates (target map, x, y), read in ImageDecoder and handed to `Settings2.setLinks`. The daily quest in TradeTest already has to go field, town, Temple by those gates. Its test no longer calls `travelToLevel(0)` first and now gets 30000 ms to arrive, not 20000. I want the raid tests to lean on the same routing. I will set the form to map 2, zone 0, so that the herald and the arena master are only reachable by walking there.

I could keep map 1 and move the herald and arena master into the field on the emulator side. That would leave the travel untested and put everything on one crowded map. I could also call `travelToLevel(2)` in each test before typing the command. That would again hand the task a form it already satisfies. Starting in the field and letting the task travel itself is the point, so the timeouts for the first step grow from 5000 to 20000 ms to cover the walk through the gates.

The expected values change with the place. In the Temple the arena master is stepped on at 168 120. The named player is "Pilgrim", who probably stands there by default, so the up-front wait for "Stranger" in the field goes away. The attack goes out as "61 attackPlayers 78" rather than 77, presumably Pilgrim's id. Being sent back after the arena now means arriving on map 2 in both tests. The "Nobody" test must end still on map 2 with no 92 message sent. This confirms that travelling to the Temple does not by itself trigger a challenge.

Ending in the Temple leaves the shared session somewhere other tests do not expect. So `tearDown` gains a step: if `Settings2.mapId == 2`, it asserts that `travelToLevel(1)` brings the character back to the field. A test that fails while still in the hall (110) or the arena (111) is not covered by that check. For the passing paths every test ends on map 2, so the teardown return is enough. The TradeTest change fits this: it assumes it starts in the field.

The tests should pin down several things. "nl" must register in the Temple within 20 seconds, be taken to 110, walk to the keeper at 120 120 and join with room "7". It must then be in 111 in the sub-sequence, come back to map 2, leave the sequence, and register exactly once. "nw" must stand on the master at 168 120, challenge Pilgrim, and join from the hall. In its first minute in the arena it must not fight. It must then attack 78 and end on map 2. The absent-player case must never send a 92 and must stay on map 2. The Javadoc for both tests should say the form now points at the Temple reached from the field.